The generated .NET proxy classes for the Windows Forms event-arg types, and the Control proxy, are hard to read and inconsistent. Many member bodies store a converted result in a throwaway local only to return it on the next line. Names like `$$$argTypeArray`, `$$$exception` or `argIDRegistryEntries` obscure what the values are. I want these bodies tidied so they read like ordinary hand-written Java: return the converted value directly and use plain, descriptive names. Behaviour must not change, because callers rely on the existing calls, conversions and exception translation exactly as they are.

In `LayoutEventArgs`, the `toString` override and the property getters returning `IComponent`, `Control` and `String` all follow the same pattern. Each calls `myDotNetSideProxy`, passes the raw result to `DotNetObjectBase.convertObjToJava` with a target type name and either `null` or the instance proxy, and casts the result into a local such as `resultStr` or `resultIntf`. The very next statement returns that local. The local adds nothing, because it is never inspected, logged or reused. I plan to return the cast expression directly.

I am deliberately keeping everything else in these bodies as it is. `super.checkReference()` stays inside the try so a bad reference still goes through the same translation. The type strings stay the same, including "java.lang.String" for the conversion and "System.String" for the property call. The choice between `null` and `myDotNetSideProxy` as the conversion's third argument also stays. The string conversion in `toString` passes `null`, while the `String` property getter passes the proxy. That difference looks odd, but unifying it would change behaviour, so it is out of scope. The catch blocks that rethrow `JNBException` through the factory also stay unchanged.

The same cleanup applies in the sibling files. `ControlEventArgs` has the same redundant `_lResult` locals. `DragEventArgs` uses `$$$`-prefixed names, which become `argTypeArray`, `proxy`, `result` and `e`. `Control` uses `argIDRegistryEntries`, which becomes `argTypes`, and the comments that mention that name need the same update. The Invalidate overloads depend on those type lists to select the overload, so I must rename them consistently and leave every entry untouched. Since this is a pure refactor, existing tests that exercise these members should keep passing. They should cover at least one string getter, one object getter such as `AffectedControl`, and a `JNBException` being translated.